When a user shares a file from the cloud file history table, the share link does not work. The link's encrypted parameters carry the file's full absolute folder on the server. The records that the link is looked up against store folders relative to the FTP root. Share links made from the history page should point to the same file as links made elsewhere, so they resolve correctly.

In CloudFileHistoryDecorator, the share column builds eparams as FILE_PATH plus cfh.getFullFileDirectory() and FILE_NAME plus the filename. It encrypts that with QueryCrypt and passes it to the sharelink JavaScript call. getFullFileDirectory() returns the absolute folder on disk. The bg_cloud_file table holds the folder relative to the FTP user root, so the lookup behind the share link probably misses. I could fix this on the receiving side by accepting absolute paths, but then the decorator would stay out of step with the stored form. It is simpler to send what the table holds.

So I take BridgeGateController.getInstance().ftpUserRoot and make it absolute and normalized with Paths. Then I relativize the file's directory against it and turn backslashes into forward slashes, so Windows servers produce the same form as the stored paths. There are edge cases to keep in mind. A file sitting directly in the root relativizes to an empty string. getFullFileDirectory() needs to be absolute for relativize to work, and it should fall under the root. I should check both against how the history rows are written. Directory rows still get a blank cell, because that branch is unchanged. A test should create a file history entry under the FTP root, fetch the page, decrypt the share parameters, and check that FILE_PATH equals the relative folder stored in bg_cloud_file.